The base editor page class holds no state, and every accessor throws a NullPointerException. Any editor panel or engine that asks its page for the activity, the photo or the edit state crashes. Hosts cannot build a usable page straight from an activity and a bitmap. The page should hold these things itself, take confirmed results, and let hosts hear about changes without overriding every accessor.

Right now getActivity, getEditBitmap, getState, release and setBitmap in EditPage all just throw null. Any subclass therefore has to override every accessor it touches. The new default engine reads page.getEditBitmap().getBitmap() in its constructor, and the photo model writes into the page's EditBitmap. Both fail against a plain page. The fix is to let the page own its data: the activity, a final EditBitmap and a final EditState. I also add a constructor taking an Activity and a Bitmap, and keep the no-arg constructor for existing subclasses. EditBitmap has just gained a real field and setter, so the page can delegate to it. I am not replacing the holder object. That way engines that keep a reference to getEditBitmap() still see the same instance.

setBitmap stores the result and then calls notifyChanged, which is an empty hook. Hosts override it to react. I also add an empty onConfirmProcessing hook for a confirm pressed while the engine is still working. release clears the photo and calls state.reset(). I need to check that EditState really has reset(). A test should check three things. First, a page built with a bitmap returns it from getEditBitmap. Second, setBitmap replaces it and fires notifyChanged exactly once. Third, release leaves the bitmap null.